DispatchLambda still routes its Unit value, parameter null checks, plain null checks and equality tests through project-local helpers: lang.VoidResult, functions.Checks.checkParameter, checkNotNull and areEqual. Other files that change alongside it are moving to the standard Kotlin runtime equivalents. This class should do the same, so the code reads consistently and relies on the well-known runtime semantics, not on local wrappers. Behaviour must stay the same: the same values are returned, the same arguments are rejected, and the same comparisons are made.

Today the class sets `done` from lang.VoidResult.INSTANCE, typed as kotlin.Unit. Branch 5 validates `image` with functions.Checks.checkParameter(image, "im"). The page-state branch asserts `latest` and `latestContent` with functions.Checks.checkNotNull. The focus-search branch compares `node` against `this.state` and against the root `d` field with functions.Checks.areEqual. Other files in this change already move from their own local helpers (y7.l_2.a/c/f, functional.NullChecks, core.UnitValue) to kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I'll switch this file to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I'm swapping call for call rather than writing inline null checks or Objects.equals, to match the sibling files and keep what each check means.

The main risk is semantic drift. `done` is declared kotlin.Unit, so lang.VoidResult.INSTANCE is probably already a Unit reference, and that needs a quick look. The parameter name string "im" stays as it is. areEqual must stay null-tolerant, so the focus logic is unchanged. A node equal to the starting state never counts as found. A node equal to the root's `d` still throws "Focus search landed at the root.". The page-state path must still throw when the content read again is null. The exception type may now come from Intrinsics, and that is worth checking against any caller that catches it.

I should also check whether functions.Checks and lang.VoidResult have callers left after this. If none remain, they can go in a follow-up. A test should check three things. Branch 5 rejects a null image, and the exception mentions "im". The focus branch throws at the root and returns not-found for the starting node. A null page body still fails before any URL is used.